ViewHelper loads the drawables it attaches to TextViews through an import and a method call with unreadable, meaningless names. That makes the helper hard to read and maintain. It should load drawables through the standard AppCompat resource API under its real names, with the same behaviour.

The top-drawable and left-drawable helpers in ViewHelper both return false early when the TextView is null. They then resolve the drawable resource through a static call on a class imported from a package under androidx.appcompat with an unclear name. If that resolution yields null, they return false. Otherwise they size the drawable, with -1 meaning its intrinsic width or height, and set it. The call takes a context and a drawable resource id and returns a Drawable, so it matches AppCompatResources.getDrawable from androidx.appcompat.content.res.

I will swap the import and both call sites to AppCompatResources.getDrawable and leave the null checks and sizing logic as they are. That keeps the false return for an unresolvable resource. Other files in the project use different unreadable imports, not this one. A test should check that a valid id sets the drawable at its intrinsic size when -1 is passed, that explicit dimensions are honoured, and that a null TextView returns false.